The recruiter "mine" dashboard test starts CompanyMyMessageActivity by itself with an empty Intent after signing in. It never checks that the real path works: logging in, landing on the main screen and tapping the Mine tab. The test should reach the dashboard the way a user does.

Right now job65 signs in with signIn and then launches CompanyMyMessageActivity directly with a blank Intent. It then checks the username, the "人事" position and "当前在招1个职位". That only proves the screen renders when forced open. It says nothing about whether the main screen actually hosts this activity under the mine tab for a recruiter account. The seeker dashboard test has the same gap, and so do several others.

I want the test to go through the base class instead. mainTab should sign the phone in, launch ShangshabanMainActivity2 from the intent the login started, tap R.id.tv_main_tab_mine, and drain the intents that were started. shownTab then returns the current activity from the LocalActivityManager, and I cast it to CompanyMyMessageActivity. If the cast fails, the recruiter path shows the wrong tab activity, and that is exactly what the test should catch. The three assertions stay the same. The explicit signIn call and the direct launch go away.